The view holder factory has fallen out of step with the chat, note and vote view holder classes. Many of its switch cases still refer to holder class names and static factory methods that no longer match what those classes provide, so the factory no longer builds against the rest of the adapter code. Each layout id in the factory should again produce the holder meant for that layout. Shared reply/comment holders and the null result for unknown ids should keep working as they do today. Until then, no chat list can render.

The factory is one switch on layoutId. Each case returns the result of a static method on a view holder class, passing the parent container. A comment explains that the case labels must be constant layout ids. Another comment says the reply layouts reuse the comment holders, so itemview_chat_myself_reply_message and itemview_chat_other_reply_message go to the same holders as their comment layouts. Any id that is not matched falls to the default branch and returns null, and callers are expected to handle that.

The trouble is that the holder classes have been reorganised. Several have new class names, and several now offer their static constructor as createViewHolder where the factory still calls create. The factory still uses the old names throughout, for example UserNotiViewHolder.create, MyselfContactViewHolder, OtherFileViewHolder, OtherMessageViewHolder and NoteRegViewHolder. It has to be brought back in line with the classes and methods that actually exist now. The factory is the only place that turns a layout id into a holder, so every stale reference breaks every list that uses it.

I am choosing to update each case to the current class and its real factory method. Other options look cheaper but add clutter. I could add create aliases to the holders that now use createViewHolder, or leave thin holder classes under the old names. Both would spread two naming styles across the codebase just to save edits in one switch. I am also not replacing the switch with a map or reflection lookup. The switch keeps the compile-time check on constant ids, which the existing comment depends on, and a map would not make the stale-name problem any less likely.

Some entries need no change: admin leave, chat list, message divider, myself comment, myself link, myself message, myself reply, other contact, other require app update and vote category. The reply rule must still hold. The other comment and other reply layouts should keep pointing at one shared holder, as the myself pair does. The default branch should still return null. A few of the new pairings still need a look against the holder sources before I trust them. The read position layout goes to a general message holder. The note registration layout goes to a profile holder. The temp upload and temp upload file layouts now go to two holders with different names. For each, I need to confirm the holder inflates or binds the layout the case expects and is not simply a name that happens to compile.

Outside this switch, the renamed holder classes and their static methods live in other files and must agree exactly with the names used here, including whether each one is create or createViewHolder. Any adapter that casts the returned holder to an old class name, or does instanceof checks on it, probably needs the same renames. I should search for remaining uses of the old names once the switch compiles.

A test should call the factory with every layout id that has a case and check two things: the result is non-null, and it is an instance of the expected holder class. It should check that both reply layouts give the same holder types as their comment layouts. It should check that an id with no case returns null. Where holders can be created in a test environment, it is worth checking that each holder's item view matches the layout it was requested for. That would catch any pairing above that compiles but renders the wrong view.